In SetFilePermissionBean's initializeBean, the Control that triggers the permission-setting task is held in a local called `path`. That name suggests a file path rather than the control it is. A clearer name would make the code easier to read and maintain, with no change in behavior.

In initializeBean, when dataObject is a FileHandleData, the bean creates a Control with the caption "set permissions" and the name "setPermissions". For every entry except "." and "..", it also sets the label "GL_Set", adds the file handle under the parameter key "FILE_MAME", and points the target task at utils.WsFilePermissionTask. The control is added with addWebBean in every case. The variable holding it is called `path`, which is misleading next to `fh` and the file-name checks, because a reader can take it for the file's path. I am renaming it to match its role, consistent with the control's own name "setPermissions".

This is a pure local rename, so nothing outside the method can see it, and no other code needs updating. The "FILE_MAME" key looks odd, but other code probably reads it under that exact spelling, so I leave it alone. Existing tests should still pass. A test that checks the "."/".." branch still produces an unlabeled control with no target task would confirm nothing shifted.